The basic canvas size editor shows width and height in whatever unit the user picks, but on apply it treats the typed numbers as pixels at 72 DPI. Anyone working in inches, centimetres or at a different canvas resolution gets a canvas of the wrong size. The fields also do not keep the allowed size range of 16 to 1280 pixels when expressed in another unit. The entered values should be taken in the displayed unit and at the canvas's actual resolution, and the field limits should match that unit.

In load() the dimension is converted to getUnits() at vc.getResolution() before it fills the fields, so the numbers the user sees are in the chosen unit. The apply path then wraps widthField.getFloat() and heightField.getFloat() in a MeasuredDimension2D tagged UnitConversion.Unit.PIXELS and passes a hard-coded 72.0f to setDimensions. Its comment even says the values are treated as pixels at 72 whatever unit load() displayed them in. So any non-pixel unit, or any canvas not at 72 DPI, gets the wrong size. The fix is to tag the dimension with getUnits() and pass the canvas resolution. getVisualCanvas() is already called there, but its result is ignored. I'll keep it and fall back to 72 when it returns null, so the method doesn't throw a NullPointerException. Converting the field values to pixels here myself would duplicate what setDimensions is probably meant to do with the unit and resolution, so I'd rather pass both through. I still need to check that setDimensions really honours them.

The field bounds have the same mismatch. The pixel limits of 16 and 1280 only make sense when the unit is pixels. In load() I'll convert both through UnitConversion.convert at the canvas resolution and set them as the minimum and maximum on both fields. A test should check that entering, say, 2 inches at 300 DPI yields 600 pixels, and that the limits in inches at 300 DPI run from 16/300 to 1280/300.